Several Compose section bodies, including the profile section card, check their receiver for null and compare each remembered composite key hash through calls on a helper class, `bt.I11` and `bt.l1`, whose names say nothing about what they do. Anyone reading or debugging these bodies has to open `bt` to learn that one is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime helpers for null-parameter checks and equality, so the intent is obvious at a glance. Behaviour and messages must stay exactly the same.

In the profile section card's `invoke`, the first statement passes `sectionCardScope` and the literal `"$this$SectionCard"` to `bt.I11`. That is probably the usual guard that throws when a non-null receiver arrives as null and names the parameter in the message. Further down, there are four layout node setups: the outer node and its column, then two rows inside branches. Each one writes the composite key hash only when `getInserting()` is true or when `bt.l1(rememberedValue(), currentCompositeKeyHash…)` is false. So `bt.l1` acts as the equality test that lets an unchanged hash skip `ensureCompositeKey`.

The problem is readability, not behaviour. `I11` and `l1` are opaque names. The same pattern repeats across many section cards and alert dialog lambdas that are built the same way. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names say exactly what happens. Before swapping them in, I still need to open `bt` and confirm that its two methods really match those intrinsics. `I11` should throw the same exception type with the parameter name, and `l1` should be a null-safe `equals` rather than a reference comparison. The second point matters here. `currentCompositeKeyHash` is an int that gets boxed against an `Object` from `rememberedValue()`. A reference check would behave differently from `equals` for values outside the small boxed-integer cache. If `l1` turns out to be identity-based, the swap would change when the hash gets rewritten, and I would have to rethink it.

I could keep `bt` and give its methods readable names. But then the project still carries a private copy of something the standard library already provides, and every other user of `bt` would need renaming too. Calling the intrinsics directly removes the indirection, so I prefer that. I am not deleting `bt` as part of this work. Other code may still call it, so whether it can go is a separate question to answer by searching for remaining uses.

The edge cases are small but real. The null check message must keep the literal `"$this$SectionCard"` so any existing expectations about exception text still hold. The `(i & 17) == 16 && composer.getSkipping()` skip path and the `getInserting()` short-circuit in front of each equality test stay as they are. Every `ensureCompositeKey` call and every `Updater.set_impl_2` call keeps its arguments. For the comparison, if the remembered value is null or of another type, `areEqual` returns false and the hash gets written, which is what the surrounding comments describe.

What else has to change: this file needs an import of `kotlin.jvm.internal.Intrinsics`. The sibling files need the same import, and those that import `app.core.bt` explicitly should drop that import once nothing else in them uses it. Those siblings are the global settings section, the redeem section and card content, and the alert dialog row, weighted and content lambdas. Some of them also run the same null check on a `role` value before reading VIP state, and those calls convert the same way. Any further file with this pattern should be swept at the same time, so `bt.I11` and `bt.l1` do not linger in some section bodies and not others.

A test should pin down two things. First, calling `invoke` with a null scope throws, and the message mentions `$this$SectionCard`. Second, across recompositions the key hash is written on insertion, skipped when the remembered value equals the current hash, and written again when it differs. That second check should include a hash value large enough that identity and equality would disagree.